The mall screen tests barely look at what a buyer sees. The product-detail test checks only the description and the recommendation list. It never checks that the watch's name, price and specifications head the page. The buy-now test checks only the total, the default address and order submission. It says nothing about which check service is shown or which fee rows are listed. A regression in any of those would pass unnoticed. The tests should pin down the header, price and case-material spec on the detail page, and the check service and fee breakdown on the confirm-order page.

The product-detail test serves a goods payload with only an id, a short name, an intro, a status and one recommendation. It then asserts three things: the description text reads "Steel, 40 mm", the request carried id g101, and the recommendation row shows "Aquanaut". The top of the page is never exercised. That part holds the basic info block with title and current price, and the watch parameter block. Because the payload lacks an amount and watch_labels, those views have nothing to render, so even a stronger test could not check them yet.

I want to make the detail payload richer. It should carry a fuller name, "Nautilus 5711/1A", an amount of "120000", and a watch_labels object whose keyparams give a case-material of "Steel". Then I can look up the ProductBasicInfoView and ProductWatchView inside the fragment's root with the existing find helper and read their bindings. For the title I use startsWith rather than equality, because the title view probably appends or decorates something after the name, and I don't want the test tied to that. For the price I assert exact equality with "120,000". That matches the grouping already expected of the confirm-order total, so the formatting rule is checked consistently. The case-material value should read "Steel".

In the buy-now test, trade/getCertTypesByWatchGoodId currently returns an empty array, so the identification service view has no options to pick from. I plan to serve two cert types, level "1" named "Basic check" and level "2" named "Full check". I also give the goods a with_cert_level of "2". Asserting that featOfflineCertType reads "Full check" then shows the page picks the type matching the goods' level. It also shows the page is not just taking the first entry, which is why the matching type should not come first in the list. With a single type, that distinction would be lost.

For the fee list, I find the ListOfFeeView and compare its row names in order against four strings from the design system resources: timez_pay_deposit, timez_deposit, timez_certification_price and timez_balance_payment. I resolve them through screen.getString so the test is independent of locale text. Comparing the whole list pins both which rows appear and their order. A missing, extra or reordered row fails the test. I also check that the first row's current price contains "120,000". I use contains because the row may carry a currency sign or prefix. These checks sit after the total-price wait, so the pre-order data has already arrived and the rows should be filled.

The test reaches into feeItemBindings on the fee view and watchBinding on the watch view. Both need to be reachable from the test, so I still need to check their visibility on those views. Separately, the confirm-order activity's DataBindable import moves to the bindable package, and that has to compile alongside these tests.

What the tests should pin, then, is concrete and visible to a buyer. On the detail page: the name, the formatted price and one spec value. On the confirm-order page: the chosen check service by level, and the exact ordered set of fee rows with the deposit amount. The existing assertions on request parameters and order submission stay as they are.